RemoteConfigTest leaks state into later tests. After a test sets remote values, clearing the map in teardown is not enough, because AdConfig keeps the remote-driven settings. Tests that run afterwards can see leftover values instead of the defaults and fail or pass depending on run order.

Right now the @After method only empties FirebaseRemoteConfig.remoteValues. That resets the fake's raw map, but AdConfig has already been filled from the remote values during the test, and AdConfig outlives the test class. So a later test reading AdConfig sees the values the previous test injected, not the defaults. Clearing the map alone never pushes anything back into AdConfig.

In teardown I want to clear the map, call activate() on the FirebaseRemoteConfig instance so the fake's active values follow the emptied map, then run the same path the app uses, RemoteConfigLoader.applyRemoteConfig. That restores AdConfig to whatever it derives from an empty remote config, which is probably the defaults. It beats resetting AdConfig fields by hand, since every field the loader touches is covered and new ones are picked up for free. The change turns the expression-bodied clear() into a block body and adds a short comment on why. A good check is to run a test that reads AdConfig defaults right after one of these tests.